The editorial news feed and the full-story article images are fetched from fixed hosts written into the code. So the app can't point them at another backend, such as a local test server or a different environment. Feed and image requests should resolve against the same configurable kicker API base as the app's other kicker traffic, so that one setting decides where they go.

Today `EditorialFeedFragment` holds `FEED_URL` as a full absolute address. It appends `LOCALE_PARAM` and the locale name (taken from `supportedLangs` by the stored preference index) and passes the result straight to `KickerRequestObject`. `IMAGE_BASE_URL` is also an absolute image host, and `ReadFeedActivity` prefixes it to the image path. Neither can be redirected. The fix is to store only the path and query in `FEED_URL` and resolve it through `KickerRequestTask.buildUrl` when the request is built. `LOCALE_PARAM` stays appended after the resolved URL, so the query string keeps its current order. I'd rather route through that shared builder than add a second configurable host constant in this fragment. The game news fragments need the same treatment, and a shared resolver keeps every feed consistent.

For images, `IMAGE_BASE_URL` becomes empty because image paths are served under the kicker API base. `ReadFeedActivity` must then wrap `IMAGE_BASE_URL + imageUrl` in the builder before adding `&w=` and `&quality=100`. The image path is still appended unencoded. Other places that read `IMAGE_BASE_URL` probably also need a look, since an empty prefix on its own would leave a relative URL. A test should check that the editorial feed request hits the configured backend at `/article/...` with `&_lcl=` and the locale name. It should also check that the full-story image URL resolves under that base with the width and quality parameters.